The resource adapter's delete flow no longer builds now that the resource-total model exposes its resource list in Kotlin property form. The delete flow should compile again and behave exactly as before: local-only removal when the server list is empty, otherwise a server removal.

In the delete path of ActivityMyResourceAdapter, the response body is read as a ResTotalBean. If its resource list is empty, the code calls deleteResLocal, dismisses the progress dialog, shows the "数据已在其他终端删除" toast and returns. Otherwise it calls removeResource on WisdomService. The adapter reads the list through getResList(). ResTotalBean is probably being reworked with Kotlin properties, the same way other call sites in the project are moving from getImgPaths(), getLastSavedImgPath() and getBookActivityId() to property access. Once that happens, the explicit getter call no longer resolves. Property access is the only form that fits, so I switch both uses to resList and leave everything else alone.

I still need to check that resList is declared non-null. If it is nullable, isEmpty() will not compile, and I would need a decision on what null should mean here. There is also a bare resTotalBean.resList statement before the removeResource call that has no effect. I am only fixing the accessor in this task and not changing that statement. A test should pin down two cases. An empty list from the server should lead to a local-only delete with the toast. A non-empty list should lead to a removeResource request for resource.id.